MainActivity's onActivityResult checks a bare request code of 21 and reaches into the fragment list with a hard-coded index 2 to refresh the learn tab. If the code MyLearnFragment uses or the tab order drifts, the refresh silently stops or casts the wrong fragment. Both should come from the same named values the rest of the app uses.

Right now onActivityResult refreshes MyLearnFragment when requestCode equals 21, casting fragments.get(2). The fragment starts the chapter screen for result under REQ_CHAPTER, so 21 is probably that value duplicated by hand. The index 2 duplicates the tab order set up in initView, which POSITION_LEARN already names. Two literals for one fact is the fragility. I'll compare against MyLearnFragment.REQ_CHAPTER and index with POSITION_LEARN, not keep literals with a comment. REQ_CHAPTER needs to be reachable from MainActivity, so I should check its visibility in MyLearnFragment.

The initView comment that lists fragments.get(2) as depending on the order should now just say onActivityResult uses POSITION_LEARN. The requestCode 11 branch is left alone. A test should start the chapter screen from the learn tab, return a result, and confirm MyLearnFragment.refresh runs. It should also confirm other request codes don't trigger it.